Every insert path in the DB access class that handles a duplicate-key failure compares the SQL error code against a bare -803 literal. There are about fifteen of these catch blocks, for subscriptions, adapters, master and mirror databases, groups, subscription sets, upload subscriptions and clients. Each repeats the magic number on its own. The "already exists" check should use the project's shared named constant for that code instead of a hard-coded value. The code then states its intent, stays consistent, and can be changed in one place if the code ever differs. Behaviour should not change.

Right now every catch block after an insert or alter rolls back the connection and then checks `getErrorCode() == -803` (sometimes written `==-803`). If the check matches, it reports an `XMLScriptAlreadyExistsException` with a message key such as X_SubEx, X_AdaptEx, X_MasterDBEx, X_MirrorDBEx, X_GrpEx, X_SubSetEx or X_UserEx. Any other code falls through to a plain `XMLScriptException`. The literal appears in about fifteen places, including the JDBC, replication, file, custom and upload subscription paths, the adapter, master, mirror, group and application inserts, and the client insert near the end of the class.

The problem is only one of maintenance and clarity. -803 is DB2's duplicate-key code. The comments around several blocks have to explain that because the number says nothing by itself. With fifteen copies, if one site were ever mistyped or the code had to be adjusted for another database, the sites could drift apart without anyone noticing. A single named value makes each condition read as "already exists" and ties all the sites to one definition.

I plan to use `ERR_CODE_SQL_ALREADY_EXIST` rather than add a new private constant to this class. No other file is meant to change, so the name has to resolve already. `DBAccess` implements `XMLToolStrings`, so that interface is probably where it lives, but I still need to check where it is defined and that its value is exactly -803. If it held anything else, this swap would silently change which failures are reported as "already exists". A local `private static final int` would also work, but it would duplicate a value the project already names. A helper method such as `isDuplicateKey(SQLException)` would be a bigger refactor than this needs. The only goal is to remove the magic number, so a direct textual substitution in each condition is the smallest and safest step.

The edge cases are mostly about keeping each site's structure intact. Each block keeps its rollback, its message key and the object it passes to the exception. Only the right-hand side of the comparison changes. The comparison stays `==` on an int, so there are no boxing or equality issues. I'll leave the explanatory comments alone, including the inline "-803: duplicate key" note. They still describe the DB2 meaning, and I'm not rewording them here. I should also search the whole class for any remaining `-803` in code, not just in comments, so that no site is missed and the class stays consistent.

Beyond confirming the constant's definition and value, I expect nothing else to need changing. Callers see the same exception types and messages. If other classes in the project also hard-code -803, they could be converted later, but they are outside this change.

For tests, the point to pin down is that behaviour is unchanged. An `SQLException` with error code -803 raised during an insert should still produce an `XMLScriptAlreadyExistsException` with the matching message key. Any other error code should still produce a plain `XMLScriptException`. A small test can assert that the constant equals -803. Ideally there would also be one representative insert path per kind, such as a subscription, the adapter and a client, using a mocked connection that throws with each code. That would show the mapping and the rollback still happen.